In the user-center fragment, ad display flags do not come back correctly. After the fragment's view is destroyed and recreated, or after state restore, feed and dialog ads can stay suppressed until a re-arm timer fires, and those timers are cancelled with the view. Ads should be ready again at once for the new view, and a disabled dialog ad should stay disabled.

Right now onDestroyView calls removeCallbacksAndMessages on timerHandler so that pending re-arm callbacks cannot run against a dead view. That is correct, but it leaves feedAdShow and dialogAdShow in whatever state they had. If an ad was just shown and its flag was cleared while waiting for the timer, the new view inherits a false flag that nothing will ever reset. The restore path in onCreate reads feedAdGapTime and dialogAdGapTime from savedInstanceState but never sets dialogAdShow from them. Only the arguments branch handles that, probably.

The simplest fix is to reset the flags wherever the timers die. Rescheduling timers in onCreateView would keep the old gaps running, but it adds state for little gain. In onDestroyView I set feedAdShow to true and dialogAdShow to dialogAdGapTime >= 0. On restore I derive dialogAdShow as dialogAdGapTime != -1, which treats -1 as "disabled". The two checks differ for other negative values, so I should confirm -1 is the only sentinel. A test should recreate the view right after an ad shows and check that both flags are re-armed, and that a dialog gap of -1 keeps the dialog off.